After a CML file is imported, an S-group cannot report which S-group it is nested in, and its brackets cannot be read back after they are set. Import post-processing and tests need to find an S-group's parent and inspect its brackets.

Today Sgroup keeps a children list, filled only through addChildSgroup, and a brackets list, filled only through addBracket. Nothing points from a child back to its parent, and the brackets cannot be read at all. The import utilities need both. One step puts into the molecule the S-groups that own no atoms but are parents, and the tests check bracket counts, such as zero brackets on a contracted superatom. Searching every molecule's S-groups for the one whose children contain a given S-group would work, but it is slow and awkward.

So I store a parentSgroup field and set it inside addChildSgroup, which keeps the two links consistent as long as children are only added through that method. There is no removal path to update. For brackets I expose a count and an indexed getter instead of the list, so callers cannot change it. Tests should check that getParentSgroup returns the S-group that added the child and null otherwise, and check getBracketCount and getBracket against the brackets that were added.